AlbumArtListener's hook for switching between a single album image and the four-slot multi-album grid is named setLoading. That name suggests a loading indicator, which misleads anyone reading or overriding it. Rename the hook so it says what it toggles: single-image versus multi-album display.

Today AlbumArtListener has an empty hook, setLoading(boolean). It calls setLoading(false) when it shows default art on an ImageView and again when displayAlbum gets a resolved album. In AlbumArtLazyMultiView, the override treats true as "hide singleArtView, show multipleAlbumsView". displayAlbums calls setLoading(true) when it has more than one album. So the flag has nothing to do with loading: true means the grid and false means the single image. The name invites wrong use, such as calling it around an async fetch. I'll rename it to showMultipleAlbums(boolean multiple), which matches what every call site already means. The behaviour stays the same.

Keeping the name and adding a javadoc would leave the misleading call sites in place. Splitting the hook into two methods adds surface for no gain. Because it is a rename of an overridable method, every subclass that overrides setLoading has to change with it. A stale override would compile without @Override and then silently never be called. The javadoc and inline comments in AlbumArtLazyMultiView that name setLoading also need updating. Other overrides elsewhere in the project still need a look. A test should pin down that single, null and empty results show singleArtView, and that two or more albums show the grid.